The sales repository works out which sales are running now using a time type with an unclear name, `j_2`. Its result type also lets callers get a null list. It should use the standard ThreeTen `OffsetDateTime` and always hand callers a list, so sale filtering is readable and callers stop null-checking.

Today `getCurrentSales` wraps the web call and, on SUCCESS with a body, filters the sales. It takes the current moment from `j_2.z()` and keeps a sale when that moment is `>= startedAt` and `<= endedAt`, so both bounds are inclusive. `j_2` is unclear to anyone reading it. The Moshi adapters in the DI module are moving to `OffsetDateTime`, `LocalDate` and `Year`, so `Sale.startedAt` and `endedAt` probably become `OffsetDateTime` too. I'll take the current moment from `OffsetDateTime.now()` and keep the inclusive comparison unchanged.

I'm also narrowing the result to `Resource<List<Sale>>`. That makes the KDoc about callers handling a null list stale. The branch for a SUCCESS response with no body still needs a look, so it yields an empty list instead of null. Callers that null-check the result probably need updating. Tests should check that a sale starting or ending exactly at the current moment is kept, one just outside either bound is dropped, and a bodiless success gives an empty list.